The mom-gift list/detail test and the red-packet wallet test can crash while waiting for the web page to receive its JavaScript. If the polling condition runs before any script has been evaluated on the WebView, it throws a NullPointerException instead of simply waiting longer. The tests should wait quietly until the expected script arrives, so they are reliable rather than flaky.

Each wait in these tests polls `shadowOf(web).getLastEvaluatedJavascript().contains(...)` inside `await`. The page loads its data asynchronously, so the first polls can easily run before the WebView has evaluated any script. At that point the shadow probably returns null, and calling `contains` on null throws. Depending on how `await` treats a throwing condition, that either fails the test outright or makes it timing-dependent. The fix is to make the condition null-tolerant. Wrapping the value in `String.valueOf` turns null into the literal "null", which contains none of the markers we look for, such as "millionMomActList", "postMomActivityDetail" or "postRedEnvelopStatus", so the condition just stays false until the real script arrives.

I prefer this over an explicit null check because it stays a one-line expression and leaves `await` untouched. The `assertTrue` lines that follow some of the waits keep calling `contains` directly. That is fine because `await` has already confirmed the value is non-null. The same pattern applies to the wait after each `grabRedEnvelop` send in WalletTest, including the one looking for "31091".